The automatic task sender does not always stop when asked. A stop request made right after starting can be lost, or never seen by the worker thread, so it keeps running. Start and stop should take effect reliably, like the other auto features.

Today `perform` sets `AutoTaskSender.active` to true and starts a new thread. Only inside `run`, on that thread, does it set `running` to true. It then loops while `PauseScreen.selectedChar` is non-null and clears `active` once it sees `running` false. Neither flag is volatile, so a `false` written from the UI thread may never be seen by the loop. There is also a window between `start()` and the thread's first write. A stop in that window is overwritten by the late `running = true`, and the loop carries on. The same pattern sits in `AutoRefresh`, `AutoCuocTimer`, `AutoCuocTimer2` and `AutoCombat`, so I'll fix them all the same way.

I'll make `running` and `active` volatile. I'll set `running` to true in `perform`, next to `active` and before the thread starts, and drop the write inside `run`. A full lock seems excessive for two simple flags. The early-return guard before `active` is set may still let two quick calls both pass, which needs a look. A test should start the sender, clear `running` at once, and check that the loop exits and `active` ends up false.